Loading more results in the nearby job list can ask the server for the wrong page once the page counter stops matching the rows on screen. Tapping a job whose salary unit code is missing crashes the app. The next page should always follow the rows shown, and a missing code should just show no unit.

The load-more handler bumps startPage by one before calling loadData(APPEND), and loadData sends that number as currentPage. A bare increment trusts that every earlier step kept the counter in step with the list. If a request fails, or the list is rebuilt without the counter being reset, it probably drifts, and we skip or repeat pages. Working the page out from list.size() / pageSize + 1 ties it to what is actually displayed. For example, 20 rows with pageSize 10 gives page 3, and an empty list gives page 1. The sibling list screens share this pattern, so they need the same fix.

In the item click handler, getFat_salary().equals("2") throws if the server omits the code. Turning the comparisons around to "2".equals(...) makes a null fall through to the empty wageunit, so the salary extra ends in a bare "/". The comments in the other screens that describe the unit should be updated to match.

A test should check the page sent for 0, 10 and 20 rows. It should also check that a null fat_salary opens the detail screen with no unit.